Path-based navigation is broken. Any path naming a fragment or a "dialog:" entry crashes with a NullPointerException instead of opening the screen, and "tab:N" paths do nothing at all: the index is read and then ignored. This applies to single paths, multi-path lists and nested paths under a focused fragment. Fragment paths should open that fragment on the back stack, dialog paths should show that dialog fragment, and tab paths should switch the owning activity or fragment to that tab and pass the arguments along. Until then, deep links and in-app routes to these screens fail.

In FragmentNavigator, every branch that should act asks ActivityNavigation.get() for the activity-level navigator and then throws a NullPointerException. This happens for a plain fragment path, a "dialog:" path, each entry in the multi-path loop and the nested fragment and dialog cases. The "tab:" branches, both top-level and under a focused fragment, compute tabIndex and stop there. The cause is that ActivityNavigation exposes only get() and has no operations to call. So I am giving it three: open a fragment, show a dialog and select a tab. Each FragmentNavigator branch then calls the matching one with the bundle it already builds.

I am keeping the fragment transaction and dialog code inside ActivityNavigation instead of inlining it in FragmentNavigator, because every fragment and dialog branch already goes through get(). One place then decides how a path becomes a fragment: instantiate it through the manager's fragmentFactory, add it over android.R.id.content and put it on the back stack. For tabs, the holder implements a small interface, so the navigator doesn't need to know concrete activity types.

Top-level tabs use the activity and its supportFragmentManager. Nested tabs use focusFragment and its childFragmentManager. Nested fragment and dialog paths still go to context.supportFragmentManager, which I keep as is. registerAfterResume is handed to the tab call, and selectTab registers it on that manager, recursively, before switching. That way the resumed page is heard.

There are edge cases. A non-numeric tab index will throw on toInt. A host that doesn't implement the tab interface will fail its cast. A path that isn't an instantiable class name will fail in the factory. Any activity or fragment used as a tab holder probably needs to implement the new interface, and I still need to check those.

Tests should cover each path kind:
- a fragment path lands on the back stack with its arguments
- a dialog path shows the dialog with its arguments
- a tab path selects the right index on the right host
- the callbacks are registered before the tab is selected